The composable content wrappers in app.telrilix.ui, such as ListFieldContent, reference the composer, the changed-flags helper and Kotlin's unit value through unclear short names (n_2, i_2.b, Unit.a). Readers cannot tell what these are. They should use the real Compose and Kotlin names, with unchanged behaviour.

Today ListFieldContent.invoke casts its first argument to n_2, computes the changed value with i_2.b(1), calls TelrilixScreensKt.MemberList with the items, onSelect, composer and that value, and returns Unit.a. Nothing about n_2 or i_2.b says it is the Compose runtime's Composer or a changed-flags updater, and the same pattern repeats across every content wrapper in the package. So I am switching the imports to androidx.compose.runtime.Composer and recompose.ChangedFlagsUtil, calling updateChangedFlags, and returning Unit.INSTANCE. The calls and arguments stay as they are, including the hard-coded 1 here.

I am not touching how changed is computed. This class always passes 1, while some siblings pass flags | 1. Changing that would alter recomposition behaviour, which is not the goal. The same rename has to happen in every sibling wrapper. I probably also need to check that ChangedFlagsUtil.updateChangedFlags really matches what i_2.b did. A test should check that invoking with a real Composer still reaches MemberList with changed equal to updateChangedFlags(1).